When sending feedback from the feedback screen fails (for example, the mail server cannot be reached), the app still shows the thank-you message and closes the screen. The user believes the message went through, and what they typed is lost. A failed send should instead show an error message and leave the screen open with the user's input still in place, so they can try again. Successful sends should behave as they do today, with the thank-you toast and the screen closing.

Right now the send button starts the wait indicator and runs sendEmail on a background task. sendEmail catches UnsupportedEncodingException and MessagingException itself and only reports them to rollbarError. The caller never learns the outcome. It always ends the wait on the UI thread, always shows user_feedback_thank_you, and always calls finish(). The comments in both places say as much, so the bug is simply that the failure never reaches the caller.

The smallest fix that leaves sendEmail's structure alone is to have it record the failure in a field. I clear sendFailed before the try and set it in the catch. Since the field is written on the AsyncTask thread and read afterwards, I make it volatile. The runnable reads it into a local right after sendEmail returns, and the UI-thread runnable uses that captured value. Based on it, I show user_feedback_send_error or the thank-you toast, and I call finish() only when nothing failed. Changing sendEmail to return a boolean would also work, but keeping the catch where it is and flagging it fits the existing comment-documented design. The wait indicator still ends on every path. Resetting the flag at the start of each send matters, so a retry after a failure can succeed cleanly. A new string resource, user_feedback_send_error, has to exist for this.

A test should stop the local mail server, fill in valid fields, and press send. It should then wait for the latest toast to equal the send-error string and assert that the activity is not finishing. It must restart the server in a finally block so other tests are unaffected.